The trip action handlers in this class call helpers through unclear, meaningless names: a bottom-sheet helper reached as m1.c0.b.G and a completable wrapper reached as r1.b.b0.e.a.d. Nobody reading the code can tell what these do without chasing them down. The same calls appear in several sibling handlers. I want these calls to read as what they are (collapsing the sheet, a do-finally on the checkout chain) while each branch keeps behaving exactly as it does today.

Branches 1 and 2 of BelnerelTripActions each collapse bottomSheetBehaviorScanBarcodeBig through m1.c0.b.G when it is non-null. Branch 1 then opens manual code entry, and branch 2 then calls updatePhotoCheckPointUI. Branch 2 also wraps the checkout completable in r1.b.b0.e.a.d together with CheckoutAction(0, presenter), subscribes it with CheckoutAction(1) and CheckoutErrorConsumer, and hands the subscription to presenter.addDisposable. The sibling Java handlers I am updating alongside this one, DepartTripAction and CancelTripCleanupAction, turn the same wrapper into io.reactivex.internal.operators.completable.CompletableDoFinally, and DepartTripAction turns G into app.util.AppUtilsKt.collapseSheet. So I take these to be the same operations under readable names, and I use the same ones here.

In Kotlin I import app.util.* and call collapseSheet as an extension on the behavior. I keep the ?.let guard so a null sheet is still skipped. I construct CompletableDoFinally directly rather than calling doFinally on the chain. That keeps the shape and ordering identical, and it matches the Java siblings. The collapse in branch 2 still runs right after the dispatch chain is subscribed, not when it completes. The comment there says so and I leave it alone. ScanDropOffActions gets the same collapse rewrite. A test should confirm two things: both branches still collapse a present sheet and tolerate a null one, and CheckoutAction(0) still runs once when the checkout chain ends, whether it succeeds or fails.